Scales polling is tied into TimeManager through static methods that set and remove the worker. Scales-worker handling should move behind a dedicated scales manager obtained from TimeManager, so that scales polling is owned in one place. Scales start and stop must keep behaving the same.

Today ScalesImpl registers its poller through the static TimeManager.setScalesWorker(scalesWorker) at the end of start. That registration happens even if the provider's start() failed with a CashException, as the comment notes. On stop, after the provider stops successfully, ScalesImpl calls TimeManager.removeScalesWorker() before clearing currentProvider and setting state to LOADED. TimeManager is being reshaped so that scales polling lives behind its own manager, and these two static entry points probably go away. So ScalesImpl should go through TimeManager.getScalesManager() for both calls.

I use a single setter, setScalesWorker, on that manager and pass null on stop rather than keeping a separate remove method. That keeps the manager's surface small. It does mean the manager must handle null cleanly: it has to stop or cancel any running poll and not dereference the worker afterwards, and that still needs a look.

The registration on a failed start stays as it is. Any other callers of the old static methods need the same update. A test should check that start sets a non-null worker on the manager and that stop leaves it null with no polling left running.